Using an item from the inventory screen does not work properly. Picking the quiver with fire should add its throws to the player's count, consume the quiver, empty its slot and return to the level through the normal transition. Today the fire key on a chosen slot only flips a flag on the item; its use behaviour never runs. The screen also asks play to resume directly while a transition is already queued to do the same. The class also refers to several shared fields and helpers by names that no longer match the base canvas. That needs to be aligned so the game builds and runs.

In the inventory state, pressing fire with no slot chosen (queueImage is -1) sets nextState to 1 and goes back to play. With a slot chosen that holds an item, the code calls setBoolVar on the item's sprite with false. If that returns true and the sprite's field 42 is not -1, it queues a transition of type 0 with follow-up state 1 and also sets nextState to 1 itself. setBoolVar only writes a value. It does not run whatever the item does when used, so a quiver never adds throws and never disappears. The item's use path is the same interaction the game runs elsewhere, which I'll call through tryInteract. Its boolean result then decides whether the screen leaves.

The extra nextState = 1 is a second problem. The comment says type 0 shows the level at once and that follow-up state 1 resumes play, so the queued transition already brings the game back. Setting the state directly as well probably cuts across the transition. I'll drop that assignment and let the queued transition own the return. The branch for an empty slot still sets nextState to 1 directly, because no transition is queued there.

For edge cases, the empty-slot check reads globals[queueImage] != -1. After the quiver is used, its global becomes -1 while the choice stays on that slot. A second fire on the emptied slot therefore does nothing and does not touch a freed sprite. The field 42 test reads sprites[globals[queueImage]] after the interaction has run. If the interaction frees the item's sprite at once rather than later, that index is null and the check would throw. I need to look at whether consumption is deferred before I trust this order. If the interaction returns false, nothing is queued and the screen stays open, which seems right.

The rest is name alignment with the base canvas. It now calls the program counter pc and the script buffer code. The running sprite's record is current, used in the settings loader and in getTileFlags (fields 9, 10, 21, 1 and 0). The wrap flag from wrapPosition is wrapped, and script opcode 14 calls createSpriteSlot. The base class also renames its input flags to pendingAction and requestUse and gives real names to screenWidth, viewHeight, visibleCols and visibleRows, which this class already uses. So the two classes probably only agree once both sides change together. I could add aliases instead of renaming, but two names for one field invite the next drift. Renaming the uses here is simpler. These renames are meant to keep behaviour the same. The doubled if (wrapped) check stays as it is for now.

Beyond this class, the base canvas changes alongside it, including the overlap test that places sprite boxes in half-pixels. Any other subclass or caller that uses the old names would need the same update, and I still need to check for them.

A test should drive a real game. It should pick up the potion and the quiver into slots 55 and 56, open the inventory with '#' and move right to the quiver. Pressing fire must return to the level with globals[51] at 10, the quiver's sprite gone and globals[56] at -1. It should then reopen the inventory, move left to the potion and press 0 to drop it. That must clear globals[55] and put the potion's field 2 on the current mapId.